The Apply model, like several other bean classes, has a no-argument constructor and setters for id, empname and instanceid that nothing calls. This dead surface makes it unclear which fields may change after construction. It should be trimmed so the class exposes only what the app uses.

Apply is a Serializable bean with a full constructor that sets all nine fields. It also has an empty constructor and setters such as setId, setEmpname and setInstanceid. As far as I can tell, callers build Apply through the full constructor and only read those three fields back. I plan to delete the empty constructor and the unused setters and keep every getter. Any setter that still has a caller stays. I am not making the fields final or rewriting the class, because that is a wider change than removing dead code. I am doing a similar pass on Task, CarInfo, MeetRoom, FileSeeMineBean and New_Login, though there the unused getters in Task, CarInfo and MeetRoom go as well.

The risk is reflective construction. If a JSON mapper or an adapter builds Apply without the full constructor, it may depend on the no-arg constructor or on setters. That probably still needs a check. Java serialization itself does not need the constructor here. The project must compile, and the existing tests must still pass for the screens that list applications and tasks.